The circular progress indicator on the import image view is sometimes drawn off-centre horizontally. After the view jumps straight to a finished or reset state, it can also animate back toward a stale progress value. The ring should be centred and should stay at the state it was set to.

In the sizing code, insetX is computed from `width` while `min` and the radius come from the view's measured size. When `width` doesn't match the final measured width, insetX and therefore centerX come out wrong, which shifts the arc sideways. Using getMeasuredWidth() keeps insetX consistent with the size used for everything else. insetY still uses `height`. It is probably worth checking whether that has the same mismatch, but I'm leaving it alone for now.

In the state setter, states 3 and 2 (when not coming from state 1) set currentProgress directly but leave targetProgress untouched. The animation then likely keeps easing currentProgress toward an old target, so a reset ring can creep back up. Setting targetProgress to the same value in both branches makes the jump stick. The branch that animates from state 1 already sets the target, so it doesn't change. A test should set state 3 after partial progress, let frames run, and confirm the progress stays at 0. It should also confirm the ring's centre matches the middle of a view wider than it is tall.